The karaoke job test (J32) only covers an audio-only take. It walks from the start screen through download, two recorded voice segments, the ffmpeg audio mix and save. It never turns on the camera, so the filmed path is not tested at all. That path records video alongside each voice segment, merges everything into a final video, plays it back in the video player and saves a merged video under the user's chosen name. The journey should be extended to run with the camera switched on. It should check that the final video exists, plays from the right file, and is saved under the given name. Filmed takes are a main feature, and a break there would otherwise go unnoticed.

Right now recordsMixesPlaysAndSavesATake grants RECORD_AUDIO and CAMERA but leaves cam_switch alone. It presses start, waits for KaraokeRecordFragment, and writes two sine segments into the shadowed audioRecorder's output path, with a back press and a resume from the dialog's play_layout in between. It then idles until KaraokePlayRecordedFragment appears. It checks that getKaraokeFinalAudioFile is non-empty, and after saving it checks getKaraokeFinalMergedAudioFile for "my take". None of that touches the camera recorder, the video merge or the video player.

To run the filmed path under Robolectric, the test needs the same environment the lipsync journey already builds. That means shadowed cameras with a time-lapse CamcorderProfile, a loaded ffmpeg binary, and real video bytes at the path the recorder writes to. LipsyncRecordJobTest already holds most of this. It has cameras(), which is package-private, and film(path), which is public. It also has the inline loadBinary block with a LoadBinaryResponseHandler and a 5000 ms idleUntil, and MergeCommandsTest repeats that block word for word. I can't reach cameras() from the karaoke package, and copying the load block a third time is poor. So I'll make cameras() public and lift the load block into a public loadLibrary(app) on LipsyncRecordJobTest. Then I'll use it from the lipsync test, from MergeCommandsTest and from here. I'm keeping these helpers in the lipsync test rather than moving them to Host, because film() already lives there and the camera setup belongs with it.

For the journey itself, I call cameras() and loadLibrary(app) before login, and check cam_switch as a CompoundButton before pressing start. For each segment, after writing the audio, I film into FileUtility.getTempkaraokeRecordedVideo(app, "800", record.videoIndex - 1). I use the index minus one because the fragment probably bumps videoIndex when a segment starts, so the file just being recorded sits one behind. That is worth checking against the fragment before relying on it. The back press and resume in the middle still exercise the two-segment path, so the second segment's video ends up in the next temp slot.

Once the play fragment appears, I assert that getKaraokeFinalVideoFile(app, "800") is non-empty in place of the audio mix. Then I click play_pauseTV. I assert that the shadowed videoView's video path equals the final video's path and that videoView.isPlaying() is true. This pins down that playback uses the merged video and not the bare audio. It needs videoView to be reachable from the test, which may mean widening its visibility on KaraokePlayRecordedFragment. I idle the main looper once before saving, so any callbacks posted by playback run before the save dialog opens.

The save part is unchanged: set "my take", confirm, and expect RESULT_OK with the activity finishing. The final check becomes getKaraokeFinalMergedVideoFile(app, "my take") being non-empty in place of the merged audio file. I should also update the class doc comment so J32 is described as a filmed take with two voice and camera segments and an ffmpeg mix and merge.

The test should pin down several things: that the camera switch routes recording through the video recorder for both segments, including across the pause and resume, that the ffmpeg mix and merge produce a non-empty final video, that playback loads exactly that file and starts, and that saving writes the named merged video. The 10000 and 20000 ms waits stay as they are. The merge might run longer than the audio-only mix, so if the 20000 ms wait gets tight that is the first thing to look at.